Tapping a photo in the list opens the sliding gallery on the wrong page, not the photo that was tapped. The gallery should open on the tapped photo, matching the URL list, ids and buy flags it receives.

In the click handler, the NUM_PAGE extra is set from `position` before `getPhotoUrls()` is called. The existing comment already says `getPhotoUrls` fills `photoIds` and `photoBuys`, and it also sets `position`. Because `putExtra` copies an int's value at the moment it is called, the intent carries whatever `position` held before that call. That is a stale or default index rather than the tapped photo's place in the list the gallery receives. So the page index and the URL list can disagree.

The simplest fix is ordering. I will put NUM_PAGE right after the GALLERY_URL extra, so it is read once `getPhotoUrls()` has run. I will also update the comment so it names all three extras that depend on that call. I am not restructuring `getPhotoUrls` to return the index, which would be a larger change. A test should tap a photo other than the first, ideally after tapping a different one earlier, and check that NUM_PAGE points at the tapped photo within GALLERY_URL. It should also check that the ids and buy flags line up at that index.